The EarlyAccessStep call site still passes EarlyAccessFilter the old parameter names, checked and onCheckedChange. The filter components' parameters have been renamed to a shared naming scheme, so this call no longer matches the filter's signature. Update the call so the screen compiles again and the early-access toggle keeps working as before.

EarlyAccessStep builds EarlyAccessFilter from the current filter state. The switch is on only when workOpportunityAccessType equals PRIORITY_ACCESS. Null or any other access type shows it off. The change handler is an EarlyAccessToggle remembered per filterState, so it keeps its identity across recompositions. The filter composables are being moved to a common naming. Other call sites are following it too: initialSelections with selectedItemsValueChanged for multi-selects, onValueChanged for sliders and the date picker. So this one should use initialValue and onValueChanged.

This is a rename at the call site only. The PRIORITY_ACCESS comparison and the remember(filterState) key stay exactly as they are, so the toggle behaves the same. I still need to check that EarlyAccessFilter really declares initialValue and onValueChanged with matching types. I also need to check whether it uses initialValue only as a seed; if so, outside changes to filterState might stop showing up. A test should confirm the switch is on only for PRIORITY_ACCESS, off for null and for other types, and that toggling still reaches EarlyAccessToggle.